Tapping an image in the image list crashes the app when the adapter is built without a click listener, which the adapter's other constructor probably allows. An adapter with no listener should show its images normally, and taps should simply do nothing.

The adapter has at least two constructors. One takes a context and a list and only assigns the list and context. The other also takes an OnOrderClickListener. The click handler set up in onBindViewHolder calls onOrderClickListener.onButtonClick(view, position) with no check. When the adapter comes from the listener-less constructor, the field is probably null. A tap then throws a NullPointerException. It is not a JSONException, so the catch does not handle it and it crashes the app. I could make the short constructor install a no-op listener instead. But a null check at the call site is smaller, and it also covers a caller who passes null explicitly to the long constructor.

I'll wrap the call in a null guard. The existing try/catch that rethrows JSONException as a RuntimeException stays as it is. I'll also note in the constructor's doc comment that taps do nothing without a listener. A test should build the adapter without a listener, bind a holder and perform a click, and expect no exception. A second test should confirm that a supplied listener still receives the view and the right position.